D-pad navigation is wrong on three kinds of lists. Kinds 25, 26 and 27 have no handling of their own in the key dispatcher, so they get the generic fallback row behaviour. On the one-row team strip, pressing left on the first item should open the navigation drawer, and pressing right on the last item should wrap back to the start. A second row variant should wrap even when it holds only one item. On the vertical list, up and down should move one item at a time. Down on the last item should hand off to the adapter's focus callback. Left should trigger the row's long-click action. Right should never let focus escape sideways. On a TV remote, the current behaviour leaves users stuck or jumping to the wrong place.

Right now `onKey` in `KeyDispatcher` switches on a kind. Kind 28 already goes to a dedicated private handler, `onGridWrapKeyEvent`. Every other kind without a case lands in the fallback body, which is a horizontal row that focuses each neighbour. Kinds 25, 26 and 27 have no case, so they all take that generic path. That can't express what these lists need: opening the drawer at the left edge, conditional wrapping, vertical movement, or the adapter callbacks on `MyTeamRowAdapter`.

I could bolt flags onto the fallback to handle each of these, but that would tangle three different behaviours into one body. Kind 28 already sets the pattern of one private method per kind with its behaviour documented on the method. I'll follow it with three handlers and route cases 25, 26 and 27 to them. I'll also update the routing comment so it covers the whole range 25 to 28.

The two horizontal handlers share most of their logic. They only act on action 0 (ACTION_DOWN) and a valid adapter position; position -1 returns false. For keyCode 21, position above 0 focuses the previous holder's itemView. At position 0, left opens the drawer if the context is a `BaseDrawerActivity` and consumes the key either way. For keyCode 22, the next holder is focused if one exists. The handlers differ at the end of the row. Kind 25 wraps only when the position is greater than 0, so a one-item row doesn't scroll to itself. Kind 26 always wraps. Both wrap the same way: they scroll to 0 and post a `PostScrollRunnable`, with tags 5 and 7 respectively. I still need to confirm that the runnable handles those tags as I expect. If the item's parent isn't a RecyclerView, the handler returns false and lets the platform decide. If the neighbour has no holder yet (offscreen), the key is still consumed, so focus doesn't jump somewhere unexpected.

The vertical handler, for kind 27, works on `SearchResultItem` holders and a `MyTeamRowAdapter`. Up moves to the previous item. At the top, or with no holder above, the key is consumed and focus stays put. Down moves to the next item. At the last item it calls `focusListener.perform()` if a listener is set, and consumes the key regardless. Left calls `longClickListener.perform()` and is consumed only when that listener exists. Otherwise it returns false so normal focus search runs. Right always returns true. Anything else returns false.

The holder casts in the wrap and vertical handlers go through `FocusFrameController` and `SearchResultItem` into a plain `RecyclerView.ViewHolder` variable. Those classes probably need to be ViewHolder subclasses, and the adapters for kinds 25 to 27 need to construct the dispatcher with the matching target and data. I'll check those call sites and the `longClickListener` and `focusListener` fields on `MyTeamRowAdapter`. The name `longClickListener` is a bit unclear for something fired by the left key, but it is the adapter's field, so I'll use it as is.

Tests should cover the following:
- Non-down actions and position -1 return false.
- Left at index 0 opens the drawer only for a drawer activity, and is consumed either way.
- Right at the last item wraps for kind 25 only when there are several items, and always wraps for kind 26.
- A missing neighbour holder still returns true.
- A parent that isn't a RecyclerView returns false.
- For kind 27: up at the top is consumed, down at the bottom calls `focusListener` when set, left's return value follows whether `longClickListener` is present, and right always returns true.